Brand rows in the list sometimes show as selected when they are not. When a multi-brand selection such as "B1,B2" is active, any brand whose key appears as a substring of that string lights up. For example, a brand keyed "B" or "B1" gets highlighted when only "B12" is selected. Only brands that are actually one of the selected entries should be highlighted. The "All" case should keep working as it does now.

Right now, when `selectedKey` is not "All", the bind code calls `selectedKeys.contains(items.get(position).key)`. That is a raw substring test on the comma-joined string, so short keys match inside longer ones, and a key could even match across a comma boundary. The Javadoc on `selectedKey` describes the same "contains" rule, which is why "B1,B2" works. That rule is too loose. The fix is to split the selection on commas and compare each entry with `equals`, keeping the documented case-sensitivity. I also trim each entry, so "B1, B2" with a space still matches. One alternative is to wrap both sides in commas and do a contains check. That is fragile with whitespace and less readable, so I'd rather use a small static helper. The "All" branch, which uses `equalsIgnoreCase`, stays as it is.

Edge cases to think through. A null `selectedKey` still throws before the helper is reached, same as before, and the catch logs it. An empty selection yields a single empty entry, so only a row with an empty key would match. A null row key never matches, because `equals(null)` returns false. I'll update the Javadoc to say "whole comma-separated entry". Tests should check these cases. "B12" must not highlight B1. "B1,B2" must highlight both rows. Spaced lists must still match. Case must still matter outside "All".